The task list in the adapter has two display faults with its gold and experience (diamond) icon rows. When a row view is recycled for another task, icons marked as completed for the earlier task can still show their gold or diamond background. Also, when a task's gold times or experience times exceed the number of icon slots in the row (10 gold, 20 experience), filling in the completed icons throws an array index exception and breaks the list. Each row should show only its own progress, and large counts should mark as many slots as exist without crashing.

Right now `setHideIcon` loops over `goldImageViews` and `exImageViews` and sets each non-null view to `View.GONE`, logging an error for any null slot. It changes only visibility. `setCountGold` and the experience counterpart then mark min(count, times) icons by clearing the background and setting `R.drawable.icon_gold` or `R.drawable.icon_diamond`. Slots past that minimum are never touched, so in a recycled convertView they keep whatever background the previous task gave them. If some later step makes slots visible again, they can appear filled when they should not. The other fault comes from the loop bounds. They run to `goldTimes`/`exTimes` or to `count` and ignore the array length. The existing comments already admit that goldTimes above 10 or exTimes above 20 throws on the array.

For recycling, the cleanest reset point is the hide pass, which already runs over every slot. I'll clear the background there as well as setting GONE, so every slot starts blank before the counted ones are painted. I could instead clear the unmarked tail inside the count methods, but that splits the reset logic and repeats the min computation. Putting the reset in `setHideIcon` keeps one place that means "start from nothing." I'll update its comment to say it also clears the completed background.

For the overflow, I'll add `i < array.length` to each of the four loop conditions. That caps marking at the available slots: 10 gold, 20 experience. I'd rather not clamp `goldTimes`/`exTimes` up front, because those values may feed other display logic and I don't want to change what they mean. The comments need rewording so they describe the cap instead of warning about an exception. The count methods still do no null check on individual slots. If a slot is null after the hide pass logged it, the paint loop would still fail. I'm leaving that as is for now, and the comment still says so.

This assumes `setHideIcon` runs before the count methods for every row in `getView`. I should confirm that ordering, since the fix depends on it. A test should show that a recycled row going from count 5 to count 2 shows exactly 2 filled icons. It should also show that goldTimes of 15 or exTimes of 25, with a large count, fill all 10 or 20 slots without throwing. Count 0 should leave every slot with no background.